The coupon screen uses its own per-parser validity check, while the other list screens are moving to one shared success check for server responses. Coupons should follow the same rule. Also, opening the screen with no saved tab loads the first filter but leaves the remembered tab unset.

Today, when no tab was saved, the screen falls back to filterCode1 and loads it, but lastSearchedTab is never updated on that path. Whatever later reads lastSearchedTab probably sees a stale or default value that does not match the coupons on screen. Setting it to 1 next to the default keeps the remembered tab in line with what was loaded. Separately, the coupon result is gated on couponData.isValid(). The movement, news, contact form and signup screens now gate on isSuccess() from a common response base, and PremioParser keeps isValid only as a thin wrapper around it. I want CouponListParser to answer the same question in the same way.

I still need to confirm that CouponListParser actually inherits isSuccess() and that it means what isValid meant here. On a failed parse the behaviour must stay as the comment describes: no adapter is set, no alert is shown, and the list stays empty. A test should check three things. With no saved tab, filterCode1 loads and lastSearchedTab is 1. A successful parse sets the CouponAdapter. An unsuccessful parse leaves the list untouched.